The PelraDex loading code still relies on the old networking result types, ApiResult and Success, and on the AppUtils.launchCoroutine helper. One call site passes an unclear dispatcher reference. The loader should accept the shared Resource model that the rest of the data layer now emits. Its background work should start in a plain, readable way on the view model's scope. Loading, clearing and posting behaviour must stay the same.

Right now PelraDexLoader takes an ApiResult and only acts when it is a Success. It casts the data to PelraDexResponse and clears the questions before refilling them. When that is done it starts TimelineConstants through AppUtils.launchCoroutine with viewModelScope and an oddly named dispatcher. It posts createdAt to questionsState whether or not the feature is enabled. The flows around it are moving to Resource: FlowErrorLambda now emits Resource values into a FlowCollector of Resource. The view model is also dropping AppUtils for direct viewModelScope.launch calls on Dispatchers.IO. So the loader has to take Resource<*> and match on Resource.Success, or it will stop compiling or quietly never match.

I'll launch TimelineConstants with viewModelScope.launch(Dispatchers.IO) to match the view model's launches. I'm taking that dispatcher for the unclear one, probably the same IO dispatcher, but that needs confirming. Wrapping AppUtils again would keep the unreadable argument. Everything else stays as it is. A test should check that a Resource.Success with a response clears and then fills the questions once, even on a refetch. It should check that createdAt is posted whether or not the feature is enabled. It should also check that other Resource states do nothing.